Audio packetizers and depacketizers leave one side of their format unknown. Built from only an output format, the input format is null. Built from an upstream output, the output format is null. Each step should report both formats: the same encoding on each side, differing only in whether it is packetized as RTP payloads. That way later steps and format checks can rely on them.

Today `BaseAudioProcessor` has two convenience constructors. The one taking an `AudioFormat` passes null as the input format. The one taking an `IAudioOutput` takes its input format from `output.getOutputFormat()`, passes null as the output format, and hooks `addOnFrame`. So every packetizer or depacketizer built through them holds a null format on one side. The fix is to drop the format-only constructor and add an `(IAudioOutput, AudioFormat)` constructor. It keeps the `addOnFrame` wiring and lets subclasses state their output format. The single-argument output constructor then delegates to it with null, so other processors keep today's behaviour. I also want a static helper that clones a format and sets its packetized flag. I clone rather than call `setIsPacketized` directly so the caller's format, or the upstream step's, is not mutated. This relies on `clone()` copying every field that matters, which still needs a look.

Removing the format-only constructor breaks every subclass that calls `super(outputFormat)`. `AudioDepacketizer` and `BasicAudioPacketizer` must switch to explicit input and output formats, and any other subclasses probably need checking too. The helper dereferences its argument, so a null upstream format would now throw. Tests should check that both formats are non-null with the right packetized flags, that the passed-in format is left unchanged, and that frames still reach the processor.